Deleting a cloud record sends its success result through a listener from the chat package that is meant for showing an image dialog. The cloud repository should not depend on chat UI code. Delete results should go through the same success and failure path the other cloud sync operations use.

Right now `DeleteCloudDataRunnable` calls `tableDoc.delete()` and wraps `DeleteCloudDataCallback` in `ShowImageDialogSuccessListener` with classId 29. It routes failures to `OperationFailureListener` with classId 10. The repository therefore imports from `com.fenmeria.chat`, and which handler runs depends on a chat listener's classId table. That is fragile and unclear. Other cloud writes, such as the menu and table saves, already wrap their success handlers in `CloudDataOperationRepositoryLambda5`. The order runnable and the meal runnable's update path are moving to that wrapper and to a shared cloud failure listener in the same change.

I'll put the delete onto the same pair. The success handler becomes a delete-specific class that takes the repository, tableName, id and operationId, wrapped in `CloudDataOperationRepositoryLambda5` with classId 0. Failure keeps classId 10, the same repository and the same operationId. I still need to confirm that Lambda5 with classId 0 simply forwards the result to the wrapped handler and that the handler finishes the operation as before. The `UnsupportedEncodingException` branch stays as it is. A test should check that a successful delete reaches the handler with the right table, id and operationId. It should also check that a failure reaches the repository's failure handling for that operationId.